In BattleScene, three members have names that say the wrong thing. The store of counted items, such as potions and upgrade stones, is called `enemyPool`. The list of equipment the player carries and wears is called `unitPool`. The method that makes a monster's attack land on the player is called `drawOn`. Anyone reading the combat, shop, menu or save tests is misled about what these hold or do. The goal is for these members to be named for their real purpose, throughout the code and the tests, with no change in game behaviour or save data.

The combat tests show what these members really do. On a BattleScene, `enemyPool` has `addCount`, `getCount` and `clear`, and is filled with ids like 2004, the first-grade stone, and 2000, a potion. It is plainly the item bag. `unitPool` takes `Crop` entries through `addEntry`, and has `useEntry` to wear one, `loadItem` to read one back, and `setEntry`. So it is the equipment bag. `drawOn(monster, 1, posX, posY, 0)` is called in a loop until the player's hp drops, so it is the method for taking a hit, not one for drawing. These names mislead the reader, and they make the evasion and equipment tests harder to follow than they need to be.

I could leave the old names in place and add better-named getters or wrapper methods beside them. That would keep two names for the same thing, and the misleading ones would stay in the code. A straight rename is cleaner: `enemyPool` becomes `itemBag`, `unitPool` becomes `equipmentBag`, and `drawOn` becomes `takeHit`. It changes no logic. Every caller has to be updated at the same time: BattleScene itself, the menu and shop screens, the save and load code, and the test classes. Those include this combat test, ShopTest, SaveTravelTest and MenuTest. I will rename these three on BattleScene only; whether other classes share the names still needs a look.

Some edge cases need a look. MenuTest reads some menu fields by string name through reflection. Those look like menu-side fields, but I should confirm that none of the reflected names is one of the renamed members. The save format should not change, since `saveData` and `loadData` move the same data. The save round-trip test, which checks that a count of 3 for item 2004 and the skill level come back, should keep passing without any change to what it expects. I should also check for any other method called `drawOn` that really does draw, so I don't rename the wrong one.

No new test is needed. The existing assertions already cover the behaviour: hp drops after a hit, counts survive a save and reload, the chance goes up while refined gear is worn and back down once it is taken off, and the shop forging and buying totals come out right. They only need the new names. If they all pass unchanged, the rename has kept behaviour intact.